The shared-link test starts MainActivity by naming it directly, so it never checks that a tapped product link would actually reach the app. If the manifest's link handling breaks, the test still passes. The test should start whatever the system resolves a browsable view intent for the link to, and fail unless that is MainActivity.

Right now sharedLinkOpensProduct builds MainActivity straight from an ACTION_VIEW intent carrying the product link. Because the component is named explicitly, intent resolution never runs. A missing or wrong intent filter, scheme, host, path or BROWSABLE category would go unnoticed, even though that is the step a real tap depends on. I'll add a small helper that builds the view intent with CATEGORY_BROWSABLE and asks the package manager, through RuntimeEnvironment's application, to resolve it with queryIntentActivities. Using single() makes the test fail if nothing matches, and also if several activities match, which would mean a chooser appears.

The helper asserts that the resolved activity name is MainActivity. It then sets the class name on the same intent from the resolved activityInfo, so the activity receives the intent the system would deliver. After that it launches through Robolectric.buildActivity as before. This relies on Robolectric parsing the merged manifest's filters, which it probably does. The rest of the test stays unchanged: it still waits for ProductDetailsFragment and the "Tomatoes" title.